The test classes for the score sheets (the team sheet, the two-player sheet and the three-player sheet) each repeat the same checks for the double back press and for the exitMain menu item. The wanted outcome is that each behaviour is described once and shared, so the sheets are checked the same way and the checks stay in step.

Right now the ThreeActivity test presses back, expects the toast "Нажмите еще раз для выхода" and a sheet that is not finishing, presses back again and expects it to finish. Then it opens a second ThreeActivity, clicks exitMain, checks that MainStartActivity starts and that the sheet finishes. MainActivityTest has the same block, except that it opens its second sheet with teamSheet(). TwoActivityTest splits it: it has the menu exit inline and the back check in a separate test called backTwiceLeaves. If one copy changes and another does not, the sheets are no longer held to the same rule.

I will add two static helpers to ScreenTest, backTwiceLeaves and exitsToStart. Each takes an Activity and holds one of those checks. The three tests will call them in the same order: back presses on the current sheet, then exit from a freshly opened one. The fresh sheet matters because the first one is already finishing. After that, assertTrue is no longer used in this file, so I will drop its import. TwoActivityTest's separate back test folds into its main test.